Tooltip text marks words with <b>…</b> to make them bold, but the bolding often lands in the wrong place. If the same word is tagged twice, only its first appearance is bold. If a tagged word also appears untagged earlier in the message, the earlier plain copy is bolded and the tagged one is not. Every tagged word should be bold exactly where it was tagged, and nowhere else, so tooltip emphasis matches what the message author wrote.

Right now the loop takes the first <b> and the first </b>, pulls out the word between them, and then uses String.replace to strip the tags from every identical tagged copy at once. So a repeated word is recorded in boldedWords only once. When the spans are applied, the start of each span comes from realMessage.indexOf(str). That finds the first occurrence of the word anywhere in the stripped text, tagged or not. This causes both symptoms. Repeated tagged words lose their later bolding, and a plain occurrence earlier in the text steals the span.

I want to remove only the current pair of tags by splicing the string around tagIndex and secondTagIndex. I also want to remember where the word starts. Since tags are consumed left to right, every tag before tagIndex is already gone when I record it. Every later removal happens after this word. So tagIndex is already the word's final position in the stripped text. I keep a parallel list of starts alongside boldedWords. The span loop then reads the start by index instead of searching. Simply switching indexOf to search from the last found position would still break on an untagged earlier copy, so recording positions is the direct fix.

The existing assumption still holds: every <b> needs a matching </b>, and nested tags are not supported. A test should check that "bc <b>bc</b>" bolds only the second "bc". It should check that "<b>a</b> and <b>a</b>" bolds both. It should also confirm that the span range for "a<b>bc</b>d" is 1 to 3.